The dialog and several activities still cast every findViewById result explicitly, e.g. (Button) and (TextView). Since the platform's findViewById is generic, these casts are redundant noise, and lint flags them. Cleaning them up keeps view lookups consistent and readable across the app.

In UserAgreementDialog, after setContentView(R.layout.agreement_dialog), I fetch btnAgree, btnDisagree, userAgreementText and privacyAgreementText with explicit casts to Button or TextView. On current API levels findViewById returns a generic T extends View, and the compiler infers T from the field the result is assigned to, so each cast only repeats the declared field type. Removing it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I also leave the stray " ;" spacing alone to keep this purely about casts.

The same pattern appears where WebView instances are looked up in MyRecordActivity, PlayGameActivity, UserAgreement and PrivacyAgreement, so I clear those too. This relies on compileSdk being new enough for the generic signature. I still need to check that in the build config. No behaviour changes, so a clean compile and the dialog's buttons and links still working are the real check.